The listener classes under the UI package pass raw integers where Android resource IDs and framework constants belong. Examples are the number given to getString for the legacy-documents alert in FolderCallback, the literal 6 for the IME action, 0 for key-down and 1 for the intent flag. These numbers are unreadable. They also break silently whenever resources are regenerated, because the IDs can shift. The code should refer to resources and constants by name, so that it stays correct and can be understood.

While we are at it, the document list in FolderCallback's observer should be named for what it actually holds: folders.

In FolderCallback, action 0 receives the list emitted by the observer. It calls the value `docs`, but it hands it straight to a new FolderListAdapter and stores that adapter on the activity. The other action shows a non-cancelable alert whose message comes from `getString(2131820806)`. That number only means something if the generated ID table never changes, and nobody reading the code can tell which string it is.

I'll import the app's R class and reference `R.string.legacy_docs_message` in its place. I'm relying on that string existing in the resources. If the name doesn't resolve, the build fails loudly, which is what I want instead of a wrong string appearing at runtime. I'll rename `docs` to `folders` in both the null check and the adapter construction, and correct the class comment to match. Behaviour stays the same: same adapter, same dialog settings, same OK listener.

The same cleanup runs through the sibling listeners:
- `enter_name` in the rename and create-folder paths.
- `install_app` with its app-name argument.
- `delete_folder_message`.
- the `bottom_sheet_rename` layout.
- `EditorInfo.IME_ACTION_DONE` and `KeyEvent.ACTION_DOWN`.
- `Intent.FLAG_GRANT_READ_URI_PERMISSION`.
- `Toast.LENGTH_LONG` in place of the bare 1.

A compile plus a quick check that each named resource displays the expected text is the main guard. Tests should confirm three things. The legacy alert shows the named string. The folder list reaches the adapter unchanged. Enter key-up still does not trigger a second action.